The drama list fragment no longer compiles against the project's current libraries. These have moved on: the refresh layout package, the Kotlin-style DramaManager singleton, the adapter's add method, and a base fragment whose data-loading hook is meant to be overridden. The fragment needs to build and behave as before: category loading, favourite marking and paging should all keep working. The neighbouring screens are being brought in line the same way.

At present the fragment imports RefreshLayout from the old com.scwang.smartrefresh.layout.api package. It reads favourites through DramaManager.getInstance().collectIds and appends pages with adapter?.appendData. It also declares its own private initData. Each of these now clashes with the rest of the project. The refresh library lives under com.scwang.smart.refresh.layout.api, and DramaManager exposes instance with getCollectIds(). The adapters take addData, and BaseFragment probably declares initData as open or abstract, so a private function of the same name is an error. The sibling search and rank screens are getting the identical substitutions, so the simplest fix is to follow that pattern: override initData, switch the import, and rename the calls. There is no reason to keep a compatibility shim.

Behaviour should not move. initData still loads only when DPSdk.isStartSuccess(), and dataLoaded still guards it. Short pages still end paging through hasMore = list.size >= pageSize. One thing needs a look. The fragment does collectedIds!!, and the existing comment notes that a null result from the collect-ids accessor throws. I should confirm that getCollectIds() keeps that contract. I should also check that BaseFragment's initData call timing matches how initView used to retry. A test should check that favourite ids reach the adapter, that pages append rather than replace, and that a short page disables load-more.